The audio list's loading code is harder to read than it should be. It copies the content URI, projection, sort order and column names into local variables that add nothing. It also reads the DATE_MODIFIED column and discards the value, which suggests that date is used when it is not. The code should be tidied so it reads plainly, with the same files, order, names and dates shown as today.

Right now the audio loading method copies contentUri, projection, sortOrder plus " DESC", and the data, name and id column names into locals like audioUri, audios, audioSortOrder and audioDataColumn. It uses each of them once, in the query or in a getColumnIndexOrThrow call. Inside the cursor loop it also calls getString on DATE_MODIFIED and throws the result away. The comment above that call admits the file's own timestamp is what gets shown. None of this changes behaviour. It only makes a reader follow aliases and wonder whether the stored date matters.

I'll pass the fields straight into the query and the index lookups, building the sort string inline. I'll drop the discarded DATE_MODIFIED read along with its comment. I'm not reworking how the date is shown or switching to the stored value, because that would change what users see, and this should be a pure cleanup. One subtle point: the discarded read called getColumnIndexOrThrow on DATE_MODIFIED. If that column were ever missing from the projection, the loop would have thrown on the first row. Removing the read takes away that throw. I should check that no code depends on that failure. The similar dead reads and aliases in the image and video fragments are getting the same treatment so the three loaders stay consistent.

A test should pin down that the adapter gets the same paths, names and formatted dates as before, newest first, and an empty list when the cursor has no rows.